The binding class for the advanced search map screen names its two bindable fields differently from the convention used elsewhere: advanceMapHandler and vmAdvanceSearch, with no "m" prefix. Callers and generated subclasses that expect the prefixed names would not line up. The fields should follow the prefixed convention, and the public getters must keep working unchanged.

In ActivityAdvanceSearchMapBinding the @Bindable fields are plain-named, advanceMapHandler and vmAdvanceSearch. getAdvanceMapHandler and getVmAdvanceSearch return them directly. The javadoc already warns that writing a field directly bypasses the setter, so nothing is flagged and no rebind happens. I'm renaming the fields to mAdvanceMapHandler and mVmAdvanceSearch and pointing the getters at the new names. The getter names stay as they are, because the generated subclass and outside code probably call them.

Since the fields are public, anything that reads or writes them directly has to change too. The concrete subclass likely assigns them inside its setters and reads them during executeBindings, so it still needs a look. The sibling binding classes are being renamed in the same round; those names are separate and I won't copy them here. A test should check that setting the handler and view model through the setters makes the getters return the same instances.